The current user's name is read everywhere through an accessor called getUsername2, an unclear name that invites confusion about which username is meant. The download click handlers and other callers should read the current user's name through the plainly named username accessor, so every ownership and matching check keys off one obvious source and the code reads as intended.

In this click listener, `UserInfoManager.getDefaultInstance().getUsername2()` feeds `isUsernameMatch` twice. Once it picks the "和下载的用户不匹配" dialog message after the 180-day timeout check. Once it skips entries while building the play list. The same call appears in many places: `NetContextHelper` and `TestPaperRepository` user ids, `RegisterVipAsyncTask`, the do-topic loaders, `AnswerFeedBean.isOwner`, the lucky-buy screens, and two `ApiUrls` URLs. Renaming one caller at a time would leave a mix, so I switch every caller to `getUsername()` together. That also covers the javadoc in `AnswerFeedBean`, which names the accessor, and files beyond these.

I still need to confirm that `getUsername()` returns the same value `getUsername2()` did, including when nobody is logged in. `isOwner` relies on `TextUtils.equals` treating two nulls as equal, and `Md5Util.md5Hex` would receive whatever null-or-empty value comes back. A test should show that a downloaded video from another user still gets the mismatch message, and that the play list holds only entries that match, have not timed out, and still have their file.